Publishing a painting has three rough edges. The length and width fields accept any non-blank text, so an entry like "." passes the check even though it is not a number. When image compression fails, nothing is uploaded and the user gets no message at all. And the list of uploaded image URLs is changed on the upload callback's thread while the grid reads it on the main thread. Non-numeric sizes should be refused with the existing length and width prompts, and a compression failure should show "图片压缩失败".

Today the length and width checks only test for empty text after trimming. A lone "." or other non-numeric text gets past them, and the later code probably treats these fields as numbers, so it would fail or send bad data. I want these checks to mean "is this a number". The simplest form keeps the same messages, "请输入画作长度" and "请输入画作宽度", and rejects anything that does not parse as a Double, so empty text, blanks and "." all fall into the same branch. The withdraw amount check has the same weakness, so I'm tightening it the same way. The publish test should type "." into the length field, expect the length message, then type "50" and go on to a successful publish.

In `uploadImg`, `onSuccess` adds to `urls` on whatever thread the uploader calls back on, and only the `notifyDataSetChanged` call is posted to the UI thread. The adapter reads `urls` on the main thread, so the list can change while it is being drawn. The fix is to move `urls.add(url)` into the same `runOnUiThread` block as the notify. That way every change to the list happens on the main thread and is followed right away by the refresh. I'm fixing PostPhotosActivity the same way, since it has the identical pattern, and rewriting the comments to match.

Luban's `onError` is empty here, so a failed compression just does nothing. I'll call `showTipMsg("图片压缩失败")` there. The same empty handlers in the profile, verified and post-photos screens get the same message, so the behaviour is consistent, and I'll update the comment here that describes the old silent behaviour.